The grid fragment no longer builds against the reorganised shared packages. The event bus base type, the feed item model, the network helper and the global connectivity receiver have been moved or renamed, and this fragment still uses the old names. The fragment should compile against the new layout and behave as before. Likes should still update the last clicked item, config changes should still reapply the scene, retry and auto-refresh should still depend on connectivity, and the network listener should still attach on show and detach on hide and destroy. Until this is fixed the SDK does not build.

Right now `GridFragment` imports the bus base type as `Event` and `FeedItem` from the config package. Its two bus listeners, `itemEventListener` and `pageEventListener`, override `onEvent(Event)`. The retry click handler, the show path and `networkListener` all gate on `NetworkUtils.isAvailable`. The fragment also subscribes with `DPGlobalReceiver.register` and `unregister`. The neighbouring holders and fragments are moving to a single `bus` package with `BusEvent`, `EventListener` and `VideoCacheInitializer`, and to a `util` package for helpers. The receiver now exposes `addListener` and `removeListener`. This fragment has to follow those moves or it stops compiling.

I'm keeping this a rename-only pass. The bus import changes to `BusEvent`, and both `onEvent` overrides take `BusEvent`. The `instanceof` checks for `LikeEvent` and `ConfigChangeEvent` stay as they are, so dispatch is unchanged. `FeedItem` now comes from the `model` package. Every `isAvailable` call becomes `isConnected`. I could add a shim in the old locations so callers keep compiling, but the other files are switching to the new names outright. Two parallel sets of names would just leave the migration half done. I do want to confirm that `isConnected` answers the same question `isAvailable` did. Four branches depend on it: the retry click, the reload-on-show when the adapter is empty, and both branches of `onNetworkChanged`. A stricter or looser check would quietly change when the error view appears and when `refresh()` runs.

For the receiver, `addListener` skips a listener that is already in the list. That means repeated show calls can't stack duplicate `networkListener` entries. `removeListener` runs in both the hide path and the destroy path. On a `CopyOnWriteArrayList` a second remove is harmless, so the double removal can stay. Iteration over that list also tolerates a listener removing itself while a broadcast is being delivered.

Some things need a look outside this file. The new receiver only registers with the system once its static `init()` has run. I should check that something in SDK startup calls it, or the fragment will never hear about network changes. The receiver also calls `onNetworkChanged(old, type)`, but the interface names its parameters `netType` and `lastNetType`. Those look swapped relative to each other. The fragment's `netType != 0` branch depends on which value arrives first, so the order needs checking before I trust the error-view behaviour. The `NetworkChangeListener` type and the `NetworkUtils` import in this file probably need their packages updated too, matching the move from `utils` to `util` seen elsewhere.

Other callers of the old names elsewhere in the project probably need the same treatment. That includes anything still using `register` and `unregister` on the receiver, `isAvailable`, the old `Event` type, or the config-package `FeedItem`. A project-wide search should find them before the build is declared green.

A test should confirm that showing the fragment twice leaves one network listener registered, and that hiding or destroying it leaves none. It should check that a simulated connectivity change with an empty adapter triggers exactly one `refresh()` when connected, and that the error view responds correctly when disconnected. It should also check that posting a `LikeEvent` and a `ConfigChangeEvent` through `VideoCacheInitializer` still reaches the two listeners. The retry button should refresh only when connected and otherwise leave the error view up.